The scan-code tests and the encrypted-share test each repeat the same six steps to reopen a saved beach.share package: tap beach.png, end the selection, choose Open package, and answer the document picker with the saved file. The copies drift apart easily, and the sequence is hard to recognize when reading a test. Each test should reopen the package through one shared routine that keeps the same behaviour, so a change to that flow is made in one place.

In ScanCodeTest, two places reopen the saved package by hand. The first comes right after the save result, before scan(code). The second is in the helper that returns the code. There it is split around Robolectric.setupContentProvider(EncryptedShareTest.Documents...), so the three clicks run before the provider is set up, and the picker answer and idle() run after. Both copies match the one in EncryptedShareTest. EncryptedShareTest is the natural home for one shared helper, because it already owns the Documents provider. I'll make it an internal extension on AppRun taking the activity, so clickIcon, click and idle resolve without a base-class change, and ScanCodeTest imports it as app.share.openSavedPackage.

One ordering detail needs care. In the second ScanCodeTest site, the clicks now move after the provider setup instead of before. The clicks only start the picker intent, so registering the provider earlier should not matter. It still needs a look that the "Open package" click doesn't touch the documents authority before the result arrives. The Activity, Intent and Uri imports in ScanCodeTest probably stay in use elsewhere, so they remain. The existing assertions still pin the behaviour: two beach.png nodes after the scan, and no "Wrong passphrase" message in the encrypted test. If the helper drifts from the old steps, those assertions should fail.